The use case that reports a user's stored biometrics toggle returns Single<Any?>. Every caller has to check and cast the value, and a wrong guess only shows up at runtime. The interface should declare the concrete response type it emits so callers can rely on it.

Right now GetUserBiometricsStateUseCase.getUserBiometricsState takes UserIdRequestValues and returns Single<Any?>. Its own doc comment tells callers to check and cast the value. That erases the contract: the compiler can't catch a caller that casts to the wrong thing or forgets the null case. There's already a matching value type in the same package as UserIdRequestValues, BiometricsStateResponseValues. The right fix is to declare the return as Single<BiometricsStateResponseValues>, not to keep Any? and add a helper that casts. I'll drop the nullability too, since a Single can't emit null anyway. The doc comment then only needs to say what is emitted.

Every implementation of the interface has to change its return type. Callers that currently cast or null-check should lose those casts. I still need to check which ones exist. The session factory obtains the use case from a provider and casts it, so it probably isn't affected. A test should pin down that an implementation emits a BiometricsStateResponseValues carrying the stored toggle for a given user id.